In NewCustomerFragment2, the loops that collect selected income and wealth sources into string lists cast each element to TypeOfIncome, even though the loop variable is already typed as TypeOfIncome. This redundant cast adds noise and draws lint warnings. Clean it up without changing behaviour.

Two places in NewCustomerFragment2 build an incomeSources list. One iterates over selectedIncomes and the other over selectedWealth. Both use an enhanced for loop with the loop variable declared as TypeOfIncome, and then write ((TypeOfIncome)income).text. That cast converts the value to the type it already has, so it does nothing at runtime. It only makes the line harder to read and probably triggers an IDE or lint "redundant cast" warning.

The fix is to read income.text directly in both loops. This is purely cosmetic, and the resulting strings, the order, and the later checks on request fields like getSourceOfWealth and getIncomeSource stay exactly as they are. Because the loop variable's declared type already governs the element type, dropping the cast cannot cause a new ClassCastException or change the result. There is no new behaviour to test. No new check that the collected source strings match the selected items is needed, and the code just needs to compile.